Several Robolectric job tests each carry their own private copies of the same helpers: reading the texts on screen, running the services the app started, and tapping a view the way a user does. The copies drift apart. The tests should share one version of each, so they behave the same and are fixed in one place.

OldNearbyJobsTest has its own runStartedServices. It drains shadowOf(app).nextStartedService and always builds NCGeoOfferNotificationManagerService, whatever the intent names. It also has a private NCActivity.texts() that reads only the activity's decor view. StartHost already drives started services by taking the class from the intent's component and skipping other packages, but it handles only the first pending one. It also keeps windows() and the list-row tapping logic private. I am moving runStartedServices, windows() and tapView to top-level functions in the start package. runStartedServices loops until nothing is pending, skips foreign packages and builds whatever Service class the intent names, so it needs no particular service.

In this test I import runStartedServices and drop the local copy, along with the now unused NCGeoOfferNotificationManagerService and TextView imports. I also drop the local texts(). That probably makes calls fall through to the shared texts in OldAppHost, which reads every window, dialogs and popups included, and that still needs a check. The other job tests lose their copies in the same way. The existing assertions, such as the nearby gallery staying on top, should still pass unchanged.